The curtain view holders still expose their binding through a Java-style getter method rather than as an idiomatic Kotlin property. The binding should be readable as a property on both the room and curtain view holders, and the curtains fragment's cleanup code should keep detaching slider join numbers as it does today.

Right now the fragment's cleanup walks the visible children of the rooms RecyclerView. It casts each to EquipmentsCurtainsAdapter.ViewHolder, skips any without a binder, and then walks rvCurtains, casting each child to EquipmentsCurtainAdapter.ViewHolder. It reaches every binding through getBinder() and calls removeJoinNumber() on svSlider. Once both ViewHolder classes expose the binding as a property, the getBinder() calls here either fail to compile or read oddly, so the call sites have to become .binder.

I keep the safe calls and the elvis continue exactly as they are. A child that is not the expected holder type, or that has no binding, still gets skipped. I also keep the explicit EquipmentsCurtainItemBinding? type. The adapters themselves change alongside, and any other callers of getBinder() probably need the same update, which still needs a search. A test should confirm that visible curtain sliders still have their join numbers removed when this cleanup runs.